The site list misbehaves in two cases. Tapping a site that has no id yet crashes the app instead of opening the details screen. And when cards scroll and get recycled, a card with no image sometimes ends up showing another site's picture. Both should work correctly.

In the click handler I put the site's id into a Bundle with putLong, and the only guard is that site is non-null. getId() appears to return a boxed Long, because a null check on it compiles. So a site that has not been saved yet, or has no id for some other reason, throws a NullPointerException when the value is unboxed. I want to also check getId() for null and still navigate to dest_site_details without the key. That matches what already happens for a null site, so the details screen probably handles a missing site_id. That still needs a quick check. I would rather do this than drop the click, because the null-site path already navigates this way.

For the image, the bind method loads through Picasso when there is something to load. Otherwise it sets the placeholder ic_project_v2 with a gray tint. A recycled holder may still have a request in flight from its previous binding. That request can finish later and overwrite the placeholder. Cancelling the request on ivImage before setting the placeholder stops this. Tests should cover clicking a site with a null id and binding a recycled holder into the no-image branch.